The order note card in the Notes list is still built on the older note and attachment types. Its header shows a file count, not how urgent the note is. The notes now arrive with an urgency name and an urgency colour, and each card is drawn in that colour. The card should therefore show the urgency name in the header, using the same colour. It should also read the note text, note id, author name and attached file names from the current note and file data. This keeps the body, file lines and footer showing the right values, and keeps tapping a file working.

Today `OrderCard` takes a `model.OrderNote` and reads `text`, `id`, `author` and `fileCount` from it. Its header is a `FileCountLabel` built from the file count, drawn in the card's colour. It looks up attachments in `noteFiles` by the note id and treats each one as a `model.Attachment`, showing a camera or paperclip prefix and then `name`. Elsewhere the data has moved on. The row builder now hands over `app.data.OrderNote` items and computes the card colour from the note's `colour` hex string, falling back to a muted colour. The file click handler now casts its argument to `app.data.FileItem`. So the card is the piece still tied to the old shapes, and its header shows the wrong information.

I'll change the field and constructor types to `app.data.OrderNote` and switch the reads to `note`, `noteId` and `authorName`. The header becomes an urgency label fed `urgencyName` and the same `color`. The attachment loop becomes `app.data.FileItem` using `fileName`. I could instead convert the new note into the old model at the row level. That would keep two parallel types alive, and it would clash with the click handler, which expects a `FileItem` to pass through `onFileClick` unchanged. Using the new types directly is simpler and keeps the click path consistent.

Layout stays as it is. The shared 6-unit spacing above the text and footer does not change, nor do the typography slots or the " · " separator joining author and date. A note with no entry in `noteFiles` still shows no file lines. The lookup is still keyed by the boxed `noteId`, so the map keys must be the same Integer ids the new note carries; I need to confirm the producer of `noteFiles` builds it that way. If `authorName` can be null, the footer relies on the list helper. It probably drops nulls, but I should check so a missing author doesn't show as text.

Other callers that build `OrderCard` or feed it `model.Attachment` lists need a look, as does the view model that builds `noteFiles`. A test should pin down several things: the header shows the urgency name, and the body shows `note`. Image files get the camera prefix plus `fileName`, and other files get the paperclip prefix. The footer reads author, separator, then the formatted date. A missing map entry renders no file rows. Tapping a file passes the note id and the same `FileItem` to the callback.